The switch-call dialog, which asks whether to leave the current meeting to start or join a new one, looks up its strings through `app.buildinfo.AppResources.ResourceStrings`. The other meeting dialogs are moving to the standard generated `app.buildinfo.R` class, and this dialog still uses the old wrapper. The dialog should use the same resource access as its siblings. Its title, message and button labels must stay the same, and the cancel and leave-and-switch behaviour must not change. Mixing two lookup styles makes the dialogs harder to maintain and keeps the build tied to the old wrapper.

Right now `SwitchCallDialog` builds a `ZmAlertDialog` whose title, message and positive button are picked by `isStart`. All of them come from `app.buildinfo.AppResources.ResourceStrings`: the `_160917` start/join title and message strings, `zm_btn_cancel_160917`, and the `zm_btn_leave_start_160917` and `zm_btn_leave_join_160917` labels. Sibling dialogs such as `MeetingRestrictedDialog`, `ScreenShareDisabledDialog`, `PermissionDialog`, `StartMeetingDialog` and `ShareUrlDialog` are switching to `app.buildinfo.R.string`, with `R.layout` and `R.id` where those apply. If this file stays on the wrapper, it is the odd one out, and it probably keeps a dependency that the rest of the code is dropping.

The fix is to swap the reference prefix to `app.buildinfo.R.string` and keep each resource name exactly as it is. That way every `isStart` branch still resolves to the same-named string. I'm not changing the builder calls, `setShowTitle(true)`, or the click listeners. The cancel button still does nothing, and the positive listener still leaves its host-activity handling untouched. I'm also not adding a local import or a helper, because the other files use the fully qualified `app.buildinfo.R` form and I'd rather match them.

The risk is a name that exists in the wrapper but not in the `R` class. So I still need to check that all seven `_160917` names exist as string resources. If any is missing, compilation fails, which at least catches it early. A test should show the dialog for both `isStart` values and assert the title, message and button text match the expected strings. It should also check that Cancel dismisses the dialog without switching.